HelpView builds its mail attachments through a FileProvider helper called only `b`. Readers cannot tell what it returns without opening it, which makes the attachment code hard to follow. Both attachment sites should call it by a descriptive name, with unchanged behavior.

Two places in HelpView attach files. The first attaches the zip at zipFullPath. The second attaches logfile.txt from the acapelavoices folder under storagePath, not the logcat.txt written earlier. Both pass `this` and a File to `FileProvider.b`, which returns a URI that goes into `uris`. Each call sits in a try block. If building the URI fails, the exception is caught and logged, and the mail or chooser still opens without that attachment. The name `b` says none of this. I am renaming the method to `getUriForFile`, because that is what it does and it matches the naming used elsewhere in this cleanup, such as `findDrawerWithGravity` and `setScrollState`.

This is only a rename, so the arguments, the catch blocks and the order of attachments all stay as they are. The FileProvider method itself has to be renamed. Every other caller of `b` in the project still needs a search and an update, or the build breaks. A test should check that both attachment paths still produce the same URIs. It should also check that a failure to build a URI still leaves the mail or chooser opening with no attachment.